The product search screen refers to its base activity, its toolbar setup and its network request through short, single-letter names, such as android.support.v7.app.e, a(toolbar), g().b(true), com.android.volley.toolbox.k and com.android.volley.n.b. These do not match the public names of the support library or Volley. The screen probably does not build against the real libraries, and it is hard to read or maintain. It should use the documented APIs. Its behaviour must stay as it is: same title, back arrow, POST to the product list endpoint, retry settings and slow-load dialog on error.

Right now the activity extends something named android.support.v7.app.e. It installs the toolbar with a(toolbarOne) and enables the up arrow with g().b(true). The product list comes from com.android.volley.toolbox.k, whose listener is com.android.volley.n.b with a method a(String). The error callback is com.android.volley.n.a taking com.android.volley.s, and the retry policy is com.android.volley.d, passed in through recordRequest.a(...). What each name means is unclear from the name alone, but the call shapes line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, setRetryPolicy and DefaultRetryPolicy. I'll map each one onto its public counterpart.

I'm keeping the fully qualified Volley names inline rather than tidying imports, so the edit stays mechanical and reviewable. I also considered moving to AndroidX, but that is a far larger migration than fixing names, so I'll stay on the v7 support classes. The arguments stay exactly as they are. The method is still 1 (POST), and the retry policy is still 12500 ms timeout, 0 retries and 0.0f backoff. The error path still only calls showSlowLoadDialog, and the queue is still AppController.getInstance().addToRequestQueue. Any @Override on a renamed callback has to match the real signature, or it won't compile.

Other screens use the same forms, including UpdateProfile, DriverBID and Ocean_Schedule. There I also have to rename request overrides like m() to getParams(), toolbox.l.a(this).a(...) to Volley.newRequestQueue(this).add(...), fragment transactions, drawer toggles and AlertDialog.Builder calls. A test should check a few things. The toolbar title and up navigation should be set. The request should go out as POST with the same retry policy. A successful response should still be parsed into the product list, and a VolleyError should bring up the slow-load dialog.